The J4 language test in NotificationJobsTest stops at the settings screen. It checks that Hindi is stored and that the language row and the radio button show it. It never checks that the app itself then shows Hindi once the user signs in again. A regression where the preference is saved but the PIN, home and recharge screens stay in English would pass unnoticed. The test should cover what the user actually sees after the switch.

Today languageChangedInSettingsIsStoredAndRestartsTheApp signs in, switches to Hindi in SelectLanguage, and confirms three things: the stored value, the tvLanguage text after the app starts again, and that rbHindi is checked on a reopened SelectLanguage. That proves the setting persists, not that it is applied. I want the test to sign in again and read visible labels: the PIN screen's forgot-PIN and continue-to-login links, the Add Money and Ecommerce home tiles, and the prepaid recharge screen's operator, amount and mobile hints plus the Plans and Proceed buttons. A TestSupport helper, labelsAfterSignIn, will do this so StartJobsTest's J3 can reuse it for Marathi. The test then compares the result against the expected Hindi strings with Arrays.asList.

One catch: TestSupport.openWithStoredLogin currently forces language_code to "en" on every call. That would overwrite the Hindi choice before sign-in, so it has to write "en" only when no language_code is stored yet. The assertion needs exact Hindi literals rather than string(R.string…) lookups. A resource lookup resolves in the test's own locale and would not prove the app's UI switched. The docs for J4 should say that it now covers the screens after sign-in.